The confirm listener starts its contact task through an unclear helper call, o.a.l.a.E(q0.f, g0.b_3, …), that nobody can read or check. Launching the task should read plainly as running on the IO dispatcher in the global scope, matching how the other listeners and fragments start their background work.

On a confirm click, ConfirmActionListener reads the context and the three strings, calls Objects.requireNonNull on the holder, and hands a new ContactActionTask to o.a.l.a.E along with q0.f, g0.b_3, a null, the flag 2 and another null. Nothing about that call tells a reader the scope or dispatcher, or which defaults the flag selects. The same opaque pattern is being replaced in DeleteConfirmListener, and the new CSV and contacts fragments already import the kotlinx.coroutines launch classes. So I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and swap the r.a imports for the kotlinx ones.

I am reading q0.f as the global scope and g0.b_3 as the IO dispatcher, and that still needs a check. The null holder must still throw before any task starts, so requireNonNull stays where it is. ContactActionTask has to work as the launch block, which probably means a Function2 suspend lambda, and that still needs a look. A test should confirm that the task runs off the main thread with the right arguments in order, and that a null holder throws without launching anything.